The code that finds the plugin jar for a project's namespace still treats the project's plugin folder as a string path. Plugin folder settings now give a workspace folder. Lookup must use that folder directly so namespace plugin jars keep being found and the code compiles.

PluginInfoHelper gets ObnonorProjectSettings for the project and reads getPluginFolder into a String. It then passes that string to PluginInfo.getNamespacePluginJarResource with the namespace. It probably changed together with the settings and PluginInfo, so getPluginFolder now returns an IFolder. If so, the String local no longer compiles. I could turn the folder back into a path string here, but that would undo the point of the change and make the resource lookup parse a path again. So I keep the local as an IFolder, add the IFolder import, and hand it straight through.

The later branch, where pluginJar is null, stays as it is. I still need to check that getNamespacePluginJarResource now takes an IFolder. I also need to find any other caller of getPluginFolder that expects a string. A test should check that a jar in the configured plugin folder resolves for its namespace, and that a missing one still gives null.